The tab hook that TabPage subclasses override to build the child page for a tab is called startTimer, but it has nothing to do with timers. Readers are misled, and comments across the pages point at the wrong method. The hook should carry a name that says it supplies a tab's page, and those comments should be correct.

In TimeRangePage, startTimer overrides the TabPage hook and switches on tab.id. Ids 0 and 1 each become the "influence_type" extra of an InfluencersPage. TabPage calls this hook from its tab-selection handler. It does so either when pageManager.switchTo fails or when selection is locked or no page class is registered for the position. The base version returns null. The name suggests timing, not page construction, so I'm renaming the hook to createPage. Behaviour stays exactly the same.

Because this is an override, the base method in TabPage and every subclass have to be renamed together. The subclasses are RecentViewedPage, ChatTopicTabs, SearchPage, TopicListPage3 and this one. Otherwise an @Override method no longer overrides anything and the build fails. The constructor comment here about tab ids matching the cases must name createPage as well. Several list pages also have eventIds comments pointing at startTimer that really mean their notification handler, onNotification, so I'm correcting those too. A check should confirm that selecting each tab still builds the same InfluencersPage with the right influence_type.